The app-indexing upload in TaskDispatcher2 passes a hand-typed "app_indexing" request type to the Facebook SDK. If the SDK ever renames that value, this path silently drifts and the request goes out with the wrong type. The request type should follow the SDK's own definition.

Inside the run loop, after the view tree is hashed, TaskDispatcher2 checks whether the hash is null or differs from the indexer's previousDigest. If so, it calls indexer.processRequest with a request from ViewIndexer.buildAppIndexingRequest. The last argument to that builder is the literal "app_indexing". The SDK probably keeps this same value in com.facebook.appevents.codeless.internal.Constants as APP_INDEXING. Duplicating it here means a typo or an SDK update would go unnoticed at compile time. Referencing the SDK constant ties the call to the SDK's own value. The main cost is a dependency on an internal package, which this code already accepts by reading previousDigest through reflection.

I still need to check that Constants.APP_INDEXING holds exactly "app_indexing". If it does, runtime behaviour stays the same: the hash skip, the CrashGuard handling and the rest of the request arguments are untouched. The only other change is the new import. A test should capture the request passed to processRequest and assert its request type equals Constants.APP_INDEXING.